The shared registration step in our Robolectric tests insists that every registration succeeds. That blocks the login tests from reusing it to check a refused registration, such as a name that already exists. The step should simply register and wait for the answer. Tests that depend on a registration succeeding should check that themselves. The pay tests in particular must still fail clearly when their fresh payer cannot register. They also repeat the same choose-type, enter-amount and press-pay sequence in every case, and it would be good to clean that up while keeping what each test checks.

In PayTest, payTypes() registers a fresh payer with TestSteps.register and then calls LeApiObject.pay. It returns the latest dialog. Right now it counts on register to assert that the last answer starts with "0". That assertion is leaving register, because LoginTest needs to register a duplicate name and expect "1 null null 用户名已存在". Once it is gone, a failed payer registration would go unnoticed here. The pay dialog would then open for a user who does not exist, and the test would fail later with a confusing message. So payTypes must check the registration itself. Its answers list is new on each call, so the first entry is this registration's answer. I assert that answers.get(0) starts with "0 ", the same success prefix that LoginTest's "0 uid name 注册成功" uses. I pass answers.toString() as the message so a failure shows the status and uid that came back.

I could instead give register a flag that says whether to expect success. That adds a parameter every caller has to think about. It also hides the expectation away from the test that depends on it. A plain check at the single place in PayTest that needs it reads better.

The alipay and yibao tests both pick a pay type, type into R.id.payamountinput, and click R.id.btpay. I will move those steps into a private pay(payType, amount) that calls payTypes() and returns the dialog. The alipay test still needs the dialog to assert it has closed. The yibao test only waits for the YibaoPay dialog, so it can ignore the return value. I will also write assertTrue(!dialog.isShowing()) as assertFalse, which reads directly.

Other test files are changing to import org.junit.Assert.* in one line. PayTest should match, and it now needs assertFalse anyway. The alipay test should still check the same things after the refactor: the "LQ" order id, the out_trade_no, total_fee "10", the notify_url in the answer, and that the dialog closed. The only new check is the registration guard.